The callback dispatcher that handles controller mappings, save deletion, HDD setup and the game index no longer matches the shared helpers the rest of the app uses. Neighbouring code implements the callback interface with `invoke` and uses the common unit value, assertion helpers, the save image file system and its directory listing. The dispatcher still uses older names, so the build is inconsistent. Bring the dispatcher in line with those shared names so the project builds. Every kind must keep working exactly as it does today: the same results, the same deletions and the same error messages.

Today `ActionDispatcher` implements `Callback` through a method called `apply`. It switches on `kind` to run one of many small jobs. It looks up a mapped controller value and turns it into a string, and it sets a captured flag. It collects lines, applies controller settings and dismisses a dialog after running its action. It deletes a whole title's saves or a single save from a save image. It records a copied HDD path in the preferences, and it parses tab-separated game index lines into a cache. Almost every branch ends by returning a unit object. The ones that touch the save image open it, do their work, and close it on both the success path and the error path.

The problem is naming drift. Code that sits next to this, such as the save manager's `TaskCallback`, already implements `invoke` on `Callback`. It returns `Unit.INSTANCE` and works against `FileSystem` obtained from `SaveArchiveUtils.openImage`. It calls `listDirectory` and reads `GameInfo` entries. `SaveArchiveUtils` now imports `Assertions`, `FileUtils`, `NumberParsing`, `SaveEntry` and `StringUtils`. The dispatcher still refers to `apply`, `UnitValue`, `Checks`, `ImageFileSystem`, `openDisk`, `lookup`, `closeFinally`, `TextSplitter`, `NumberParser.parseLongOrNull`, `CacheEntry`, `MapLookups`/`ActionValue`, `FailureTracker.failed` and `getPrefs`. It therefore no longer lines up with the types and helpers everything else uses.

I could keep the old names alive with thin forwarding aliases. That would leave two vocabularies for the same things, and the interface method has to be `invoke` anyway for the class to satisfy `Callback`. So I am renaming the references in place and leaving the logic of each branch untouched. The mapping is one-to-one. `UnitValue` becomes `Unit` and `Checks` becomes `Assertions`. The controller lookup reads `GamepadButton.code` through `MapUtils`. The captured flag becomes `CapturedState.value`. The relative path comes from `FileUtils.relativeTo`. The save image becomes `FileSystem` from `openImage` and is closed with `AppUtils.closeQuietly` on error. The index parser uses `StringUtils.split` and `NumberParsing.toLongOrNull` and stores `GameInfo`. The activity's preferences come from `prefs()`.

The edge cases I care about are the ones where a rename could quietly change meaning. In kind 9, UDATA for the title is still removed unconditionally, while TDATA is removed only when a check returns non-null. That check moves from `lookup` to `listDirectory(path, false)`. I still need to confirm that a null result there means the path is absent, just as it did before; otherwise TDATA deletion would change. `String.valueOf` must still turn a null mapped value into "null", and I need to confirm that `code` holds what `value` used to. The index parser must keep its rules. An empty name skips the line. Fewer than four fields stores a null entry. Unparsable hex leaves any earlier entry alone. The file is kept only when the flag is exactly "1" and the file exists.

The other call sites have to agree. Anything that still calls `apply` on these callbacks needs to call `invoke`. `SaveArchiveUtils` must expose `openImage` opening read-write with `true`. `AppUtils.closeQuietly` must take the file system and the throwable. `GameInfo` must accept the long, string and file arguments that `CacheEntry` took. `HakuxSaveSync` is already moving to the same helper names, so this file is one of several being aligned together.

A test should run kind 9 against a small image where TDATA exists for the title and against one where it does not. In both cases the UDATA folder should be gone, and TDATA should be removed only in the first. Kind 10 should remove one save and leave its siblings in place. For the index parser, feed lines with an empty name, fewer than four fields, bad hex, "1f", and a flag other than "1", and check the stored entries. Kind 1 with a null mapped value should give the string "null".